The 政民互动 list tests check the unfiltered complaint and consultation lists before searching. Whether a seeded entry shows there depends on what else the backend holds and how the first page is ordered, and earlier tests in the same process can change both. We want each list check to look at a searched result. The complaint search by keyword should show the matching complaint and its complainant and leave out unrelated ones. The search by number should show its own complaint.

Right now publicComplaintWithReplyAndAttachments reads the whole complaint list first. It expects 窗口午间无人值守, 投诉人：艾* and 投诉人：古* to appear together. Only then does it search 取号 and check that the other complaint has gone. The consultation test does the same with the unfiltered consult page before it searches for a title that does not exist. These checks quietly assume that every seeded entry sits on the first page of an untouched list. That is shared state. The main helper is about to reset the backend, the region page number and DoubleClickUtils' static last-click time, so tests that run earlier in the process stop leaking into later ones. Even so, the unfiltered list would still depend on seeding order and paging, and this test probably should not depend on either.

So I drop the unfiltered reads and tie every assertion to a search. Searching 取号机 should show 取号机经常故障 with 投诉人：古* and not 窗口午间无人值守. Searching TS202403050001 should then show 投诉人：艾* and no longer show the 取号机 complaint. That proves the second search really replaces the first result rather than adding to it. For consultations, the 暂无数据 check stays first. After it, searching ZX202403120001 must show the title and 咨询建议人：吐**. This also pins down that the list recovers from an empty result. The clicks into the detail screens stay as they are.